When a user taps the tracking notification, the receiver that reopens the home screen always broadcasts the "close system dialogs" intent. Apps targeting Android 12 and later are no longer allowed to send that broadcast and get a SecurityException. The reopen flow should keep working on every Android version without that failure. Older versions should still have system dialogs closed. The receiver should also move to the project's current FlagStore package, logging and null-check helpers.

Today NotificationTrigerReceiver returns early unless the action equals "NOTIFICATION_INTENT", and it compares with h.a. When t_2.Y() is true, it builds a CLOSE_SYSTEM_DIALOGS intent and calls context.sendBroadcast unconditionally. It then sets the NOTIFICATION_INTENT flag in FlagStore and reopens HomeActivity as a fresh task. On Android 12 (API S) and above, sending that broadcast from an app throws a SecurityException. The throw happens before the flag is stored and HomeActivity is started, so the whole tap does nothing useful. I could catch the SecurityException, but checking Build.VERSION.SDK_INT < Build.VERSION_CODES.S is clearer and avoids raising the exception at all. I'll add a short comment explaining why.

The rest is alignment with the surrounding code, which is moving to the utils package, Timber, and the Kotlin Intrinsics helpers. FlagStore now comes from utils. The h.a comparison becomes Intrinsics.areEqual, h.e() becomes Intrinsics.throwNpe(), and the a.a(...).a(...) log call becomes Timber.tag(...).d(...). I'll reword the comment to match, since it mentions h.a. Behaviour stays the same apart from the version gate, and the null-context throw path is unchanged. A test should pin down three things. On API 31 and above, the receiver sends no broadcast but still stores the flag and starts HomeActivity. Below API 31, the broadcast is still sent. A wrong or missing action still does nothing.